Saving a file into the media store has two problems. First, copying from a stream that reports no available length (a pipe or socket) with a progress listener can crash, because progress is computed by dividing by that length. Second, a write error partway through the copy escapes, and it leaves a half-written media entry behind. A failed save should return false, keep the source file, and leave no leftover entry. Progress on unknown-length streams should degrade gracefully.

In copyStreamWithProgress I take totalBytes from in.available() and report 100L * soFar / totalBytes after each read. available() is only an estimate, and pipes and sockets often return 0. Since that is long division by zero, it throws ArithmeticException after the first chunk. I will guard the report with totalBytes > 0. Such streams then get only the initial 0 and nothing more. I prefer that to faking a percentage or switching to some other size source, and I'll state it in the comment. A test using a FilterInputStream whose available() returns 0 should see exactly [0] and a successful copy.

In the save path, only FileNotFoundException is caught. An IOException thrown mid-write, such as a full disk, is not handled. I will widen the catch to IOException, which makes the now-unused import go away. In the handler I'll delete insertUri through the resolver when it is non-null, so no pending entry remains. The finally block still closes both streams, and the method should fall through to return false with the original file untouched. The test registers an OutputStream that throws on write, then checks that the call returns false, that the source still exists, and that the resolver's deleted URIs include the inserted one.